When the server omits commonDiscount, memberDiscount or liveCourseMemberPrice for a course, the app treats them as 0. The price then looks free or fully discounted. Missing discount fields should mean "no discount" in every course model, so displayed prices stay correct.

CombinationCourseDetail, CourseDetail, LiveSubjectInfo and VideoCourseList all implement CoursePrice. In each, commonDiscount, memberDiscount and liveCourseMemberPrice default to 0f. Gson probably leaves these defaults in place when a field is absent from the JSON. That makes "field not sent" look the same as a real zero discount or a zero member price. The course introduction test works around this by injecting -1 for all three fields. That suggests -1 is already the value the price logic reads as "not applicable".

Rather than special-casing absence in the CoursePrice consumers, I'll make -1f the default for those three fields in all four classes. Price keeps its 0f default. It's simpler and keeps the convention in one place per model. The consumers' handling of a negative value still needs a look to confirm -1 means "none" everywhere. The test should drop the injected -1 values and send only price 99. It should still show the plain price.